The injector for ConfirmCountryFragment no longer matches the fragment. It imports AppLockStateManager from a package path that is out of date. It also assigns analytics, app-lock, country repository and Picasso dependencies to field names the fragment no longer declares. The injector needs to compile against the current fragment and package layout again, so the fragment receives all of its dependencies.

Right now ConfirmCountryFragmentInjector writes to confirmCountryFragment.analyticsScreenInteractor, appLockStateManager, countryRepository and picasso. It imports AppLockStateManager from app.lock. The fragment's fields are now named analytics, storage, countryManager and publicPicasso. The type lives under applock. So the import and four of the assignments point at things that probably no longer exist. I keep the public static method names and signatures as they are, injectAnalyticsScreenInteractor, injectAppLockStateManager, injectCountryRepository and injectPicasso, because the component code calls them. Only the target fields and the import change. I could rename the fragment fields back to the old names instead. Sibling injectors like DocumentTypeFragmentMembersInjector and ViewDocumentPhotoMembersInjector are being brought into line the same way, though, so I follow that convention.

injectServerInfo, and any methods below it, still need a look to make sure their field names match too. Other callers that import app.lock.AppLockStateManager probably need the same package update. A useful test builds the fragment and runs each inject method on it. It then checks that analytics, storage, countryManager and publicPicasso hold the exact instances passed in. A compile check against the fragment class catches any leftover mismatched field.